Calls through the PatternSpacing remote stub fail to reach the right operation on the server. The method hashes the stub sends for ncopies, setSpaceType, spaceType, spacingsList and tag no longer match what the remote side expects for those signatures, so it cannot match the calls. The stub needs to send the hashes the server now computes, consistent with the other remote stubs that share the tag method. Until then, client code cannot read or change pattern spacing remotely.

Each stub method calls ref.invoke with the stub itself, the method object, an argument array (null when there are no parameters) and a long. The comment in ncopies says that the long is the method hash the remote side uses to choose the operation, and that it must match that side for the same signature. The longs in this stub for ncopies, setSpaceType, spaceType, spacingsList and tag are out of date. The signatures behind them have probably changed, perhaps in the declared types or the interface they belong to, so the server now computes different values and these calls cannot be matched.

I am replacing the literals in place rather than computing hashes at runtime. The stubs elsewhere in the project are all written the same way, with a literal per call, and the server matches on the exact value. The tag hash is shared. The same tag_6 value is used in the other stubs, such as PathLimits, DraftPointData and ArrangementsBuilder, and it has to become the same new value there too. Otherwise tag would work on some objects and fail on others. Other stubs also have method-specific hashes that need updating alongside this one. The casts, the argument arrays and the exception handling stay as they are.

Any method in this stub whose hash I leave alone still needs a check against its current signature. A test should compute each method's hash from the remote interface and compare it with the literal the stub sends. Failing that, it should make a round-trip call for each method, tag in particular, against a live remote object.